Payment code still uses Java-style calls. JSON fields are read through a helper that takes the object as its first argument, and adapters are reached through getter methods. We want idiomatic Kotlin call forms throughout, with no change in behaviour, so the payment flows read consistently and are easier to maintain.

In `tipAdjust`, a successful adjust parses `result.message` into a `JSONObject`. It then reads `ref_num`, `auth_code` and `host_code` by passing `responseObject` as the first argument of the top-level `optString1`. A missing `ref_num` or `auth_code` falls back to "". I want these to read as calls on the object itself. That means `optString1` probably has to become an extension on `JSONObject`, and I still need to check its declaration and every other caller in the project so nothing breaks at compile time. In `voidOrderPayments`, the same cleanup swaps `adapter.getContext()` for the `adapter.context` property.

I am keeping the helper rather than switching to `JSONObject.optString`. Its handling of explicit nulls or non-string values probably differs, and I don't want the values stored by `writeAdjust` to change. The fallback strings stay exactly as they are. A test should check two things. First, a response missing `ref_num` and `auth_code` still passes "" for both to `writeAdjust`. Second, a response that has all the fields passes them through unchanged.